Tapping a chat-room result in the unified search screen does not take you into that chat room. It tries to open a team session keyed by the chat room's id. A chat-room result should enter the room, just as the room list's 进入 button does.

In TyqSearchActiity's item-click handling, the lv_chatroom case calls SessionHelper.startTeamSession with the chat room's id, the same way lv_group opens a group by its team id. A chat room is not a team, so that id is the wrong kind of key for a team session, and tapping the row cannot reach the room. The row already carries a chatroom_item_btn_enter button, probably wired up by ChatRoomListAdapter to enter the room properly. Rather than duplicating that entry logic here, I'll have the row click trigger that button's performClick, so both paths stay in step. The misleading comment on lv_group that lumps chat rooms in with teams also needs rewording. The whole handler sits inside a try/catch, so a row missing the button won't crash the screen.

The test should search for 胰岛素, tap the "胰岛素治疗讨论室(0)" row in lv_chatroom, and wait for ChatRoomActivity. It should then check that the room title "胰岛素治疗讨论室" appears within the wait, finish that screen, and return to the search screen before the remaining 骨科 search runs.